The labeled value composable in the graph component declares many of its locals with short, meaningless type names: `d5`, `h2`, `z0`, `a0`, `b0`, `h3`, `Composer$a$a`, `LayoutNode$a` and the `g$a$…` family. That makes the body hard to read, review or change. It is unclear what each value is: a composition local, a mutable state, a measure policy or a text style. The same noise appears in several sibling composables. I want this file to use the readable Compose and Kotlin types those values really have. Rendering, layout and remembered-state behaviour must not change.

Today the composable remembers a width holder and a measured flag in the slot table, comparing each remembered value against an empty sentinel typed as `Composer$a$a` and read from `Composer.a.b`. It then builds a box and a nested column by hand: it reads a key hash through `getCompositeKeyHashCode`, grabs the current composition local map, materializes modifiers, and pushes the measure policy, local map, key hash and modifier into the node through setters typed as `g$a$c`, `g$a$e`, `g$a$b`, `g$a$d`, plus an initializer typed `g$a$a`. Theme colors and typography come through locals typed `d5`, and the title and subtitle styles are `h3` values. None of those names tells a reader what the value is. The same pattern shows up in `PriceConditionContent2`, `ToastContent` and `InfoRowLambda`, which get the same treatment.

The need is readability and type honesty, not a functional fix. Each local has a well-known role. The theme locals are `ProvidableCompositionLocal`. The measured flag is a `MutableState`, created through `t4.f(Boolean.FALSE)`. The box and column policies are both `MeasurePolicy`. The local map is a `CompositionLocalMap`, and the styles are `TextStyle`. The node factory is a plain `Function0`, the four setters are `Function2`, and the initializer is a `Function1`, so I declare them with those functional interface types. For the empty sentinel I read `Composer.Companion.getEmpty()` into an `Object`. The check only ever compares it by identity with `rememberedValue()`, so the more general declared type loses nothing. I keep the surrounding calls (`k3.e`, `r2.g`, `m.d`, `z.a`, `i5.b`, `ic.c`) as they are. Their names are also unclear, but renaming them is a separate, wider job.

I am weighing a partial approach: only adding comments beside the cryptic types. But comments drift, and casts such as `(androidx.compose.runtime.h2) measuredHolder` would still mislead anyone reading the state access. Using the real types makes the compiler check what the comments would only assert. I keep the setter declarations fully qualified as `kotlin.jvm.functions.Function2` so they stay unambiguous next to the imports.

The edge cases are mostly about preserving identity and values. `getEmpty()` must return the same sentinel object the old field did; otherwise the `widthHolder == empty` and `measuredHolder` checks would recreate state on every recomposition, and the comment about values surviving recomposition would no longer hold. The key hash now comes from `getCompoundKeyHash()` and is still fed through `Long.hashCode`. I need to confirm what that accessor returns and that the resulting int matches what the node setter expected before. The alpha rule stays the same: 0.8 when measured and `labelWidth.e() > 0.0F`, otherwise 0.0. The title and subtitle indices still fall back to 0 when `getHoveredIndex()` is null.

The import block ends up with `Function2` imported four times and a redundant `java.lang.Object` import. Java tolerates duplicate identical single-type imports, so this compiles. Collapsing the duplicates would be tidier, and I may do that once all sibling files agree. The other composables (`PriceConditionContent2`, `ToastContent`, `InfoRowLambda`) need the same substitutions. They include `ColumnScope` for the lambda receiver and `StringResource` in place of `p0`. Any remaining uses of the old names elsewhere still need a look so nothing keeps importing them.

For tests, the first bar is that the module compiles with the new declarations and casts. Beyond that, a UI test should pin down that the box renders with the title and subtitle produced by the two formatters for the hovered index, or for index 0 when nothing is hovered. It should check that the alpha is 0 before measurement and 0.8 after a positive width is measured. It should also check that recomposing does not reset the remembered width or measured flag.